On the map address picker, reverse geocoding the camera position runs on the main thread. Each lookup can stall the UI while the map is being moved, which makes panning janky and risks the app becoming unresponsive. Geocoding should happen off the UI thread, while the address label still updates correctly. Any resources used for this should be released when the screen closes.

Right now `handler` is built on `Looper.getMainLooper()`, so every runnable posted to it, including the `geocoder` lookup, runs on the UI thread. The existing comment even admits that the `runOnUiThread` call then just executes immediately on the same thread. `Geocoder` lookups are probably blocking calls, so doing them on the main looper is the cause of the stalls. I'd rather keep the existing `handler` posting pattern than rewrite the call sites. So I'll point `handler` at a dedicated `HandlerThread` started in onCreate. The callers stay untouched, and lookups are serialized on one background thread, not spread across an executor pool. The label update already goes through `runOnUiThread`, so only the comment there needs correcting.

The new thread needs a lifecycle end. I'll add `onDestroy` to call `quit()` on it so it doesn't leak with the activity. Any pending geocode messages are probably dropped then, which is fine once the screen is gone. A runnable already running could still call `runOnUiThread` afterward, and that path still needs a look. A test should confirm that geocoding runs off the main thread, that the label still updates, and that the thread has stopped after the activity is destroyed.